The centered tab layout misbehaves in a few cases. A recycled tab can keep its title hidden when it is reused for a new item. The one-time layout callback can fail when the adapter has no items. Tapping a tab that is already centered reports the wrong index. Tab selection should report the tapped tab, and empty adapters should not fail.

I start with the tap handler. When a tapped tab is already centered, centerViewInScroll returns false, and the code calls tabListener.onTabSelected with selectedIndex. But selectedIndex has not been updated to i, so the listener gets the previously selected index paired with the new tabItem. I need to assign selectedIndex = i before notifying. When centering does start a scroll, the selection is probably reported from the scroll path later. That path reads smoothScroll, so I set smoothScroll to false there. I still need to check that it behaves as intended for a tap.

onGlobalLayout only tests adapter != null and tabs.size() == adapter.getCount(). With an empty adapter that condition is 0 == 0, and tabs.get(selectedIndex) then throws. Requiring tabs.size() > 0 avoids that. With an empty adapter the listener is simply not unregistered yet.

In setItem, something probably hides titleView at some point. Resetting it to VISIBLE on every bind keeps reused tabs from carrying over a stale state.

Tests should cover three things. An empty adapter must not crash on layout. Tapping an already-centered tab must report its own index. A rebound tab must show its title.